In the session screen, the session header row can show wrong content. Every header item currently counts as equal to every other, so the list adapter may treat a header for one day as the same as one for another day. Also, when a recycled row that last showed a day with no workouts is bound to a day that has workouts, the workout names area stays hidden. Header items should be told apart by their day, and a rebound row should show its workouts again. A test should cover both.

Right now SessionItem.equals simply returns true, so any two SessionItem objects compare equal, even when they belong to different days. The list that holds these items is a FlexibleAdapter, and it probably relies on equals when it matches and updates items, so a header from one day can stand in for another. In bindViewHolder, a session with no equipment sets workoutNamesLayout to GONE. The other branch clears and refills the rows but never sets the layout back to VISIBLE. A holder recycled from an empty day therefore keeps its names hidden.

I'm making equals check that the other object is a SessionItem and compare the session's getDateMillis. A deeper comparison of the contents would also work, but the date is what identifies a day here. Like hashCode, equals now dereferences session, so the field comment must say it has to be set through setSession before equals as well. For the layout, I set VISIBLE at the start of the non-empty branch. That matches how the branch already clears leftover child views, so the bind fully resets the state it changes.

The test goes in the existing MainActivityTest flow that opens SessionActivity from the list. It takes item 0 from the adapter behind R.id.listSets, which is the header. It builds a second SessionItem whose DaySummary holds a single ExerciseSet at a different time and asserts the two are not equal. It then binds that other item into the header's real view holder, rebinds the header, and checks that R.id.layoutWorkoutNames is VISIBLE. That last check assumes the opened session has equipment, which the earlier setup probably provides; I need to confirm this. The other day's set should produce equipment too, so the test may need a day without workouts to truly hide the layout first.